Callers of the model's keyed lookups, such as getExtensionGroups().get("id", ...), still have to cast each result to the element type. That clutters drivers and handlers and hides type mistakes until runtime. The lookups should return the element type directly, so callers need no casts.

Today every keyed lookup on a model collection comes back as a general type. In this user driver, for example, the all-extensions group configuration and the live ExtensionGroup are each cast by hand right after get("id", ...) and get("configurationId", ...). The same pattern repeats across the configuration manager, the device and queue drivers and the action handler. The collections probably already know their element type, but the lookup does not pass it through. I plan to make the collection type generic so that get returns the element, and then drop the casts at each call site. I prefer that to adding typed helper methods per collection, which would multiply code.

Behaviour should stay the same: a missing key still yields null, and the existing IllegalStateException checks still fire. The same goes for the masquerade map's getValue. The collection class and its declarations in the models need to change too, and every caller should still compile, including any raw uses that still need a look. A test should confirm that lookups return the right typed object and return null for an unknown key.